The news home title bar's two shortcuts have no test coverage. These are the left avatar image and the right text button labelled 服务. Nothing checks that tapping them opens the "my" page and the service page. A broken route on the main screen could ship without anyone noticing. I want a test that pins down where each shortcut leads. While in the file, I also want to tidy its stray blank lines.

NewsHomeTest already checks the web tab fragments and that a link-type nav item loads its URL. It does not check NewsFragment's title view. That title is built from a MainTabBean. Once title_leftImgUrl and title_rightText are set, civ_titleLeft and ll_right should become active and start routed activities. I will build a bean with a left image URL pointing at the local ApiServer and 服务 as the right text, set it with setMainTab, and show the fragment. Then I will click each shortcut and assert the path of the next started intent: /webFunction/my for the left image and /webFunction/service for the right text.

The file's header comment warns that the debounce on these click listeners re-enables clicking through a post. So I will idle the looper before each click rather than rely on ordering. idle(600) is probably enough. I will call performClick on each view rather than call the ButterKnife listener directly. The stray blank lines around the activity field can go at the same time.